The category sync loop in CategoryDbSource builds each Category into a throwaway local named `category1` before adding it to the update or insert list. The name is vague and sits next to the looked-up `category`, which makes the loop harder to read. Tidy it so the intent is plain, keeping behaviour exactly the same.

The loop walks the incoming CategoryDTOs. For each one it looks up a local Category by Categoryid using unique(). If a row is found, it builds a new Category that reuses the existing primary key from category.getId() and puts it in `updates`. If none is found, it builds one with a null id and puts it in `inserts`. In both branches the object goes into a local called `category1` that is used once and then dropped. That name sits right beside `category`, so a reader has to check which is which. The temporary adds nothing.

I'll pass the constructor call straight into updates.add and inserts.add and change nothing else. The constructor arguments and their order stay the same. So does the choice between update and insert, and the later query over all categories. I could rename the variable instead, but a value used only once on the next line doesn't need a name. No other code refers to it, so nothing else has to change. A sync test should confirm that existing category ids are updated with their original primary key, and that new ones are inserted with a null id.